Image uploads always go to the fixed upload address in MData, even when other requests are sent to a different server. Image uploads should go to the same server as the rest of the app's network traffic, so uploads work wherever the app is pointed.

Right now ImageUploadRepository builds its RequestParams straight from MData.IMAGE_UPLOADING_URL and sends the file as a multipart part. That string is used exactly as written. So if the app's requests are sent to another base address, the image upload still hits the old fixed one. Other requests probably already go through XUitlsHttp, which is the one place that decides where traffic is sent, so the upload is the one path that bypasses it. The fix is to pass the constant through XUitlsHttp.resolve before building RequestParams. That is better than editing the constant or adding a second upload URL, because only one place then decides the address.

The multipart setting and the file handling do not change. What still needs checking is what resolve returns for an address that is already absolute, and whether the MData constant has to become a relative path for this to work. A test should show the upload address follows whatever base XUitlsHttp is set to, and that the default setup gives the same address as today.